The list adapter loads each row's cover image through Picasso calls with unclear short names (`i()`, `j()`, `e()`, `a()`). These should become the library's real calls, so the code reads plainly and matches the rest of the codebase.

Today, when a holder is new or shows a different row, the adapter loads the cover from the imgur URL built from `cover_id` with an "l.png" suffix. It chains `i()`, then `j(R.drawable.ic_stub_transparent)`, then `e()` and `a()`, before `into(coverView)`. The names are unclear. Going by the drawable argument, `j` is probably the placeholder. The other files being cleaned up map the same chain to `placeholder`, `fit` and `centerInside`. The recommendations adapter, for one, drops `j().e().a()` for exactly those calls.

I'll write `.placeholder(...).fit().centerInside()` to match. The `i()` right after `load` has no counterpart in that mapping. I'm dropping it as a leftover, but I should still confirm it adds no needed behaviour.

The itemId guard stays as it is, so reloads happen only for a new holder or a changed id. A test should check that a new holder gets the placeholder. It should also check that the image is fitted and centred inside the cover view, and that rebinding the same id triggers no reload.